The report parser server cannot be started by itself: there is no way to launch it directly with the knowledge base loaded, and the same holds for the word-error fixer and the dental listener. It also fails on badly formed request lines instead of answering "error". And when a file's last report has no end-of-document delimiter, that report loses its final token. All three services should start on their own and handle these inputs cleanly.

Right now `ReportParserServer` is only a `Runnable`, so something else has to load the knowledge base and start the thread. I'll give it a `main` that builds `new Onyx(null)` and then runs the server on a thread. `WordErrorFixerServer` and `DentalListener` get the same entry point so all three start the same way. Input is split with `StrUtils.stringList(input,'|')`, and the code calls `size()` on the result right away. That result can probably be null for some malformed lines. So I'll check for null before the size test and send back the existing "error" reply. `DentalListener` needs a similar null guard on `sentenceWords` before it joins them.

The report splitting has a real off-by-one. A report ends either at an end-document delimiter or at the last token. In both cases the text is cut at `token.start`. That is right for a delimiter, which must not be part of the report. It is wrong for a plain final token, because that token gets dropped. So I'll cut at `token.start` only when the token is the delimiter, and at `token.end + 1` otherwise.

A test should check three things. A file whose last report has no delimiter keeps its last word. A malformed line gets "error" back. The fixer keeps serving after such a line.